The binding classes for layouts such as item_msg_detail_other_group_chat, dialog text match, feed video view and pack gift page get their data binding utility from a nonstandard package, e.m, and read its default component through a raw static field. They should use the standard AndroidX data binding library, so the bindings compile and behave against the real library and stay consistent with the other generated code.

Right now ItemMsgDetailOtherGroupChatBinding imports DataBindingUtil from e.m. Its convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward DataBindingUtil.sDefaultComponent to the overloads that take a component. It is unclear what e.m is. AndroidX's DataBindingUtil does not expose sDefaultComponent publicly; it offers getDefaultComponent(). So these classes are tied to a helper outside the library. The overloads that take an explicit component already pass it through, so only the lookup of the default value needs to move.

I'll import androidx.databinding.DataBindingUtil at the top of the imports, right after the package line, and call getDefaultComponent() in each of the three convenience methods. The deprecated overloads and the view fields keep their current code. The same change applies to DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding, ItemMsgDetailOtherStickerBinding, ItemMsgDetailOtherStarFeedBinding and probably other binding classes in the package. I also need to check whether anything else still references e.m.DataBindingUtil, and whether any code sets that class's default component, because those calls would need to go through DataBindingUtil.setDefaultComponent instead. A test should inflate one of these bindings with no explicit component and confirm it returns a non-null binding whose views are wired up. It should also confirm that the project builds with e.m no longer imported by any binding class.